When linking or adding a Nol card, LinkAddNolModel writes the whole registration request body to the console twice, and that body includes the user's PIN. The PIN should never show up in console or log output. The logs should still show enough to follow the flow, such as the card key being sent and that the registration data was built. Both places that build this request need the same fix.

In both request-building methods of LinkAddNolModel, I build a cardkey JSONObject holding CARD_ID from cardKey.getCardId(), put it into data under CARD_KEY, and then put PIN into data under "pin". Right after that, inside the try, I print "link , data for reg 0 :: " with data appended. After the catch, I print "link , Data for Registeration : " with data.toString(). Both calls turn the full object into a string, so the PIN is written out each time the request is built. Both methods share this pattern, so fixing only one would leave the PIN in the output of the other.

I want to keep the logging, because it is handy when tracing the link flow, and only stop it from printing the PIN. Removing "pin" from a copy of data just for logging would mean cloning JSON for every request. The simplest option is to print only cardkey, which holds just the card id. For the second message I drop the payload and print a fixed note saying the data was prepared. The request that is sent, the JSONException handling and the language selection stay as they are. A test should capture System.out while each method runs with a known PIN. It should check that the PIN string never appears in the output and that the card id still does.